The nickname screen (UpdateNicknameAct) still depends on the old userinfo presenter, UpdateNicknamePresenter and UpdateNicknameView. The presenters are being regrouped into an account package with a new naming convention, where requests start with "req" and view callbacks start with "show". This screen should follow that convention. Its behaviour must not change: the entered nickname is still submitted, the result message is still displayed, and the stored nickname is still updated.

UpdateNicknameAct currently gets UpdateNicknamePresenter through @RequiresPresenter and @InjectPresenter, and it implements UpdateNicknameView. When the user taps submit with a non-empty nickname, the activity calls presenter.updateNickname(nickName). The presenter answers through onUpdateNicknameSuccess(msg), which shows the message with showError and writes the nickname into UserData. Some of the new activities around it, such as MySettleCardAct calling reqBankCardList and showBankCards, use "req…" for requests and "show…" for view callbacks. So I am moving this screen to the account-package NicknamePresenter and NicknameView, calling reqUpdateNickName, and renaming the callback to showNicknameResult.

This is a rename only. The empty-input check with "请输入新昵称", the showError display, the UserData update and the rest of the callback body stay the same. The class Javadoc names the callback the screen waits for, so it has to be updated with the rename. The annotation and the injected field must both name the same presenter class, or injection will fail. I also still need to confirm that NicknamePresenter really calls showNicknameResult on success. If anything else references the old userinfo types, it needs updating too. A test should confirm that submitting reaches reqUpdateNickName with the trimmed text, and that showNicknameResult saves the nickname and shows the message.